The CMS fragment has two request bugs. When loadData is called again before an earlier load finishes, the older request keeps running, and onDestroy cancels only the newest one. Also, when the page address has a path ending in ".html", the wrong part of the URL can get rewritten when it is turned into the ".json" request. Only the newest load should run, and only the end of the path should change.

Today loadData assigns a fresh subscription to disposable without touching the previous one. Overlapping calls, such as a refresh during the first load, leave earlier requests alive, and their results can land after newer ones. onDestroy then disposes only the last one. The fix is to dispose any live disposable before starting the new request, guarded by a null and isDisposed check so the first call still works. I prefer this to a CompositeDisposable because the stale result should be dropped, not kept running until teardown. The doc comment on loadData has to change to describe the new behaviour.

The URL handling calls replaceFirst(".html", ".json") on requestUrl. That argument is a regex, so the dot matches any character, and the first match anywhere in the string, perhaps in the host or an earlier path segment, gets replaced instead of the path ending. I will take uri.getEncodedPath(), cut off the final ".html" and rebuild the URI with buildUpon().encodedPath(...). This keeps scheme, host, query and fragment as they are. Using the encoded path avoids decoding and then re-encoding escaped characters. Tests should check three things: a host containing "html", or an earlier segment like "/xhtml/", is left alone; the query parameters, including title, survive; and a second loadData call disposes the first subscription.